The photo share dialog drops every panel element that no built-in operation stands for. A channel the server lists, such as the system share sheet ("more"), never appears, even though the server sends its share data. Such channels should be listed in the dialog too. Choosing one should share the photo with the server's share data for that channel and then close the dialog.

Today `show` walks each bundle's area and looks up a `KwaiOp` for every element. When `OperationFinder.findOperation` finds nothing, the element is skipped with `continue`. So only copy_link, wechat and wechatMoments reach the dialog, and the server's "more" entry is lost. The shareInfos map is parsed, but nothing uses it for these channels. The plan is to keep such an element when the share manager's channel factories accept its `mActionUrl`. Its item would then share with that channel's share data, behind the privacy notice. I don't want to write a new per-channel operation for every channel. The item needs the photo id and the panel type, so `show` has to take both. It also needs the dialog so it can dismiss it, which means the dialog must be created before the rows are built rather than after.

Elements whose action URL no factory accepts stay skipped, so QQ and Weibo still don't show when they aren't installed. The test should pin down the channel order with "more" last. Running that item should start an ACTION_CHOOSER intent whose inner EXTRA_TEXT is the work's title followed by the share link, and the dialog should be closed afterwards.